The club join-option click handler refers to presenter members and a result-listener class by names that no longer match the presenter. It imports `ClubInfoPresenter$11` directly, and it uses the old `mlContent` and `clubModifyMessage` fields. The sibling club listeners are being aligned with the presenter's current API. This handler needs the same treatment so it compiles and keeps sending the club-type modify request unchanged.

Today `ClubJoinOptionClick` has two paths. When offline, it calls `callback.onFailed` with `NETWORK_DISABLE` and `presenter.mlContent`, and sends nothing. When online, it builds a `JMM_Club_Modify` with the club UUID, sets `Call_IsModifyClubType` true and `Call_ClubType` to the selected type, stores the request on `presenter.clubModifyMessage`, and starts it with a `ClubInfoPresenter$11` result listener. The `$11` name is unclear and fragile, and it ties this file to the ordering of anonymous classes inside the presenter. The other listeners in this package, and the history and content-layout classes, are moving to named presenter-side callbacks and to the presenter's `loading` field, so this handler is out of step with them.

The fix is a straight rename, with no change in behaviour. Use `presenter.loading` for the offline failure, store the request on `presenter.modifyRequest`, and pass a named callback built from the same arguments (presenter, selected type, callback). Those names probably need checking on `ClubInfoPresenter` to confirm they exist with the expected types. I'll keep the offline check, the request fields, and the note that the dialog is dismissed only in `onComplete` exactly as they are. A test should pin three things. Offline, no request is sent and `onFailed` receives `NETWORK_DISABLE` with the loading content. Online, the stored request carries the UUID and the club type with the modify flag set. A successful response still reaches the original callback.